DispatchingAction kinds 18 and 25 require the item provider to be an app.dispatch4.C_2. A caller holding any other Compose State that exposes the same content value cannot use these kinds without wrapping it. The item provider should be accepted as a plain State, and the layout lambdas that read these providers should work the same way.

Today the secondary constructor for kind 18 takes an app.dispatch4.C_2. The kind 18 branch casts second to that type and the kind 25 branch casts first to it. In both branches, the only thing done with it is reading .value, which is then cast to the content type (M.u_2 for the grid). The grid's visible range is already read through androidx.compose.runtime.State<IntRange>, so the code already depends on State elsewhere. The narrower C_2 type adds nothing these branches use and blocks other State implementations. I will widen the parameter and both casts to State<Any?> rather than add an adapter class. That keeps the swapped argument order and the read-at-call-time behaviour unchanged.

ContentLambda does the same C_2 cast on node.o.i and node.o.j before reading .value, so it should widen the same way. Other callers of C_2 probably need a look too. A State<Any?> cast is unchecked on the type argument, so a wrong content type still fails at the later M.u_2 cast, as before. A test should build kinds 18 and 25 from a mutableStateOf holder and check that the content is read when invoked.